Template message rows in the chat list show stale or wrong styling once their views are recycled while scrolling. Text marked with the "S" attribute gets a strike-through that lingers on later items that lack it, and it drops the text's other paint settings. The "from" label can also linger on rows that should not show it. The failed-send indicator does not carry the message it refers to. Rows should render from their own message only.

In the binding code of BaseMessageAdapter, the sendStateView and sendProgressView are reset to GONE before each bind, but holder.leftFrom is not. If an earlier bind made it visible, which probably happens further down for incoming messages, it stays visible on a recycled row. I will hide it at the same reset point so later code only turns it on when needed. When the message's send state is init, sendStateView becomes visible but has no link to the message. I will tag it with yWMessage so whatever handles taps on it, probably a resend action, can find the right message. That handler still needs a look to confirm it reads the tag. For template sub-items, the current code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the attr contains "S". That call replaces the paint's whole flag set, so anti-aliasing and any other flags are lost. It also never clears the strike for an item without "S", so recycled text views keep it.

Clearing with setFlags(0) in an else branch would still wipe the other flags. Instead I will call setStrikeThruText with the condition "attr not empty and contains S". That sets or clears only that one bit on every bind, and the Paint import is no longer needed. A test should bind the same view first with an "S" attr and then with a null or empty attr. It should check that strike-through is cleared and the original paint flags survive. It should also check that leftFrom is hidden on rebind and that sendStateView's tag is the message in the init state.